Once the play history has loaded, the action bar should show the 编辑 (edit) item right away. At the moment the test only fires the menu click and never checks that the item is actually rendered in the window, so a missing edit button would go unnoticed.

The edit-mode test in PlayHistoryFragmentTest calls clickMenuItem with R.id.history_edit. It then checks that bottom_layout becomes VISIBLE and uses the select-all button. Robolectric's clickMenuItem dispatches the selection straight to the activity, so the test passes even when the menu item never appears on screen. That matters because a user can only start edit mode from a visible 编辑 item. The options menu may not be inflated or refreshed once the history shows, and the test would not catch it.

I'll have the test look for R.id.history_edit in the window's decor view before the click, using assertNotNull. Looking in the decor view is how I confirm the action bar really rendered the item. Checking the fragment's own view would not prove it. If the item is missing, the fix probably means invalidating the options menu once history data is displayed, and that part still needs a look. The test should pin that the item is present first and that the click works afterwards.